The stylist bookings screen no longer builds against the updated bookings query. The query now takes different argument names, including a limit instead of `first` and a paid-only flag instead of a pay-by-MapPay argument, and it no longer takes a commented filter. The booking type and its fields are now read as properties rather than getter calls, and the base service's progress-bar setting is now a property. I want the stylist bookings service updated to this API so the list loads again, with the same paging, name fallback and MapPay handling as before.

Today `StylistBookingsService` turns off the progress bar with `setShowProgressBar(false)`. It builds `StylistBookingsQuery` through `startDate`, `endDate`, `first(50)`, `offset(50 * page)`, `condition`, `commented(commented ?: false)` and `payByMapPay(payByMapPay)`. `convertBooking` takes a `StylistBookingsQuery.Booking2` and reads most fields through getter calls such as `id()`, `customer()?.name()` and `services()`. None of this matches the current query API. The builder wants `setStartDate`, `setEndDate`, `setLimit`, `setOffset`, `setCondition` and `setPaidOnly`. The nested type is `Booking`, its fields are plain properties, and the base service exposes `showProgressBar` as a property. The sibling services such as `StylistBookingInfoService` and `UserBookingTimetableService` are moving the same way.

I will adapt the file rather than wrap or alias the old calls. The builder names are now `set*`, so an adapter layer would only hide the mismatch. Paging stays 50 rows per page with `50 * page` as the offset, which keeps the comment about page 2 covering rows 101–150 true. The query has no commented argument, so `commented` is no longer sent. Its parameter on `run` probably stays for callers, and I need to check whether any caller relies on it filtering. `setPaidOnly` gets `payByMapPay ?: false`, so a null now means "not only paid" instead of being passed through as null. That matches how `commented` was defaulted before.

In `convertBooking` the logic itself stays the same. The customer's name still wins over the booking's own name, `realPayment` still falls back to 0, service names still come from the nested service, and `mapPaySupported` still becomes 1 only when it is exactly true. A null still maps to 0. The casts for `startTime`, `endTime` and `checkoutTime` stay nullable. `createdAt` becomes a non-null `String` cast, which only holds if the schema marks that field non-null. A null there would throw, so I need to check the schema before relying on it. `isPayByMapPay` is read the same way as before. Other converters are moving to `payByMapPay()`, so I need to confirm this name exists on the new `Booking` type.

Anything else that calls `StylistBookingsService.convertBooking` still passes the old `Booking2` type and must be moved to `StylistBookingsQuery.Booking`. That probably includes the code that unpacks the query's data into the list. The same applies to other places that still call `setShowProgressBar`.

A test should build the query for pages 0 and 2 and check limit 50 with offsets 0 and 100. It should check that a null MapPay argument becomes a paid-only value of false. It should convert a booking with and without a customer name and confirm the name fallback, and check that a null `mapPaySupported` gives `mappaySupported` 0. It should also confirm that service names and a missing `realPayment` map as before.